The clip player's ⋮ menu can flip, crop and angle a take's frame, but it cannot undo them. A mistaken crop stays until it is redone by hand. Users want an Undo there that restores the previous frame on the device and on the server, and says how it went.

PlayerFrameTools is gaining an undo() that runs undoFrame against the store. It reports "undone", a conflict or "Could not save" through say(), and an empty history says nothing. The menu that offers Undo has to know what it would act on. In ClipPlayerScreen, though, PlayerFrameMenu only gets the frames, the picture aspect, the document flag and the document and share callbacks. It knows nothing about a drawing in progress. The imports of ToolsUndoTarget and toolsUndoTarget suggest the menu picks between undoing the drawing and undoing the frame. So I'll pass drawing = drawDraft?.shapes?.isNotEmpty() == true. A null draft or an empty one counts as not drawing. A plain boolean keeps the menu free of the draft's type. Giving the parameter a default of false leaves other callers unchanged.

A test should crop a take to 1:1 from the menu and wait until both the local trims and the server's frame metadata hold a crop. It should then tap Undo, see "Video frame change undone" rather than a conflict or failure message, and check that the crop is gone in both places.